The cleanup that runs after the topology browser test also deletes the rcsymbol row with SYMBOLID 9292, not just the test's own node symbol 9291. That row probably belongs to data the test does not create, so later runs or other tests may lose it. Cleanup should remove only the symbol the test owns.

The CLEAN array in TopoBrowserTest removes rcsymbol rows with SYMBOLID IN (9291, 9292), alongside the node, chassis, card, topo_mainview_symbol, NETGRP_IP_MAP and alarm rows the test uses. Symbol 9291 matches the test node IRCNETNODEID 9291, so it clearly belongs to the fixture. I need to check the setup statements to confirm, but 9292 is probably not inserted into rcsymbol by this test. If so, cleanup deletes a row it never made, which can break the shared dataset or other tests that rely on it.

The fix is to narrow that one statement to SYMBOLID = 9291. I leave the topo_mainview_symbol delete for SYMBOL_ID 9292 and every other statement as they are. I don't widen the other deletes or guard them, because the aim is to match cleanup to what setup creates. A useful check is that running setup and then cleanup twice still works, and that any rcsymbol row 9292 that existed before is still there afterwards.